The current signed-in user is fetched in two different ways across the app: through the application instance in some places and through a static call in others. All code should read the current user one uniform way, so the lookup stays consistent and can be maintained in one place.

In this fragment the host check reaches the user through SKApplication.getInstance().getUser().getUserid() in two places. The first compares it with getSalesId() to show the voice toggle and hide the reward view. The second, in the resource-list click, passes an editable flag to LiveRoomImageActivity. That flag is true only when getStatus() != 2 and the sales id matches. Elsewhere the same lookup is written SKApplication.getUser().getUser(), which reads like a static getter that returns a user model. So two call shapes reach what is probably the same data.

I'm moving every caller to one static accessor, SKApplication.getUserModel().getUser(). The name says it returns the model, and it avoids the doubled getUser().getUser(). This file has to change along with the live room, mission, payment, poster and card classes. The old instance-based path should then be checked for leftover callers. The null handling of getUser() and the order of the equals calls stay as they are, so a missing user behaves as before.

A test should confirm that only the host sees the voice toggle with the reward view hidden. It should also confirm that the resource list is editable only for the host while the status is not 2.